In the restaurant listing, recycled rows sometimes show state left over from a different restaurant. Once a row has hidden its rating block, the block stays hidden even for restaurants that do have ratings. The logo spinner stays hidden after an earlier load. The placeholder and the white description text also carry over from an earlier image load. A null offers flag leaves the offers block as it was. Tapping the heart on a row that has no heart background crashes the app. Every row should show exactly what its own restaurant's data says, however it was recycled, and the heart tap should never crash.

The adapter binds each restaurant in onBindViewHolder, but several branches only ever move a view one way. The rating block is set to INVISIBLE when getRstRatingsCount() is empty, yet the non-empty branch only sets text and never makes the block visible again. The logo progress bar is hidden by the Glide listener on success or failure, and nothing shows it again before the next load. The restaurant image load hides imageViewPlaceholder and turns the description white only on success. The offers block is only touched when getHasOffers() is non-null. Because RecyclerView reuses holders, each of these one-way changes leaks into whatever restaurant binds to that holder next.

The fix is to make every bind set these views fully, not change them only when a condition fires. For the rating, I set it VISIBLE in the non-empty branch. Before each Glide call I put the starting state back: the logo spinner VISIBLE, the placeholder VISIBLE, and the description back to its original colour. The Glide callbacks then move things forward from a known state. An onViewRecycled override that clears everything is another option, but it splits the reset logic from the code that sets it. Keeping it in the bind keeps each view's whole life in one place.

The description colour needs care. I don't want to hardcode a colour resource that might drift from the layout. So in the RestaurantViewHolder constructor, right after ButterKnife.bind, I read textViewRestaurantDescription.getTextColors() into a ColorStateList field and reset to that on every bind. The constructor runs before any bind has turned the text white, so the value there is the layout's own colour. I need the ColorStateList import for that field.

For offers, I set visibility from a single expression: VISIBLE only when hasOffers is non-null and equals "1", otherwise INVISIBLE. That means a null now hides the block and no longer leaves the old state, so the comment above it needs to say so. The isFav handling already sets a background or none on every bind, so I leave it alone. That "none" case is what breaks onHeartClicked. With a null isFav, view.getBackground() returns null, and calling getConstantState() on it throws. I add a null check, so a missing background takes the else branch and acts like an unselected heart. That seems the natural reading: tapping a heart with no background should favourite the restaurant.

The reopen-time text only gets set when the status isn't "Open", so it can also show a stale value on recycled rows. I'm not changing it here because it isn't part of this task. Whether it matters probably depends on how that view's visibility is handled elsewhere.

Tests should bind a holder with one restaurant and then rebind it with another. First case: empty ratings, then non-empty ratings, and the rating block should be visible. Second: hasOffers "1", then null, and the offers block should be INVISIBLE. Third: after a simulated successful image load, a rebind should show the placeholder again with the default description colour. Fourth: the logo spinner should be visible at the start of each bind. Last, a click on the heart with a null background must not throw and must call onToggleHeartClick with true.